The websocket event payload adapters, including the one for the chat menu request content, are written against JSON types that live in our own core package. Moshi's own JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi are what we want. Until the adapters use those types, they can't be plugged directly into a standard Moshi instance. The adapters should behave as they do today, but read and write through Moshi's real API and follow its signatures.

The chat menu content adapter currently extends a core-package JsonAdapter and takes that package's JsonReader and JsonWriter. Its fromJson and toJson declare no checked exceptions. fromJson reads an object with a title and an option list, and toJson casts the value to the Content type and rejects null through Objects.requireNonNull with the "Wrap in .nullSafe()" message. I want the adapter to extend com.squareup.moshi.JsonAdapter and use Moshi's reader, writer, JsonDataException and Moshi. Moshi's fromJson and toJson are declared to throw IOException, and the reader and writer calls throw it too. So the overrides need "throws IOException", and java.io.IOException needs importing. Only those five types change. AdapterLookup, ParameterizedAdapterLookup, Types and Util stay on the core package for now, and whether they fit Moshi's types still needs a look. The same swap is happening in the MessageSeen, MessageSent, StartConversation, MessagingAllowed and MessagingDisallowed payload adapters, so every adapter in this package moves together.

The logic inside the bodies stays as it is: same field handling, same null rejection, same output order. A test should round-trip a Content through a Moshi instance. It should check that null or absent required fields still raise JsonDataException, and that a repeated key keeps its last value. It should also check that writing null still fails with the existing message.